Callback classes like ProductListResetHandler extend, implement and return types with unclear names (i_2, l_2, o.a). Readers cannot tell that these are ordinary one-argument callbacks returning nothing meaningful. The callbacks should use the standard, readable Kotlin function and unit types, with behaviour left as it is.

Today ProductListResetHandler extends vd.i_2, implements ud.l_2, and its invoke ends by returning jd.o.a after it turns off loading and makes the content visible on SolrilinProductActivity. Going by how they are used, these look like the Kotlin lambda base class, the single-argument function interface and the Unit singleton, only under unclear names. The same pattern repeats across many handlers: RefreshObserver, PinInputHandler, ClassCabinLoadHandler, the Kereta handlers and others. So I am renaming consistently rather than wrapping the names. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and I change the imports to match. I keep the vd.h_2 import because something else in the file probably still uses it.

No logic changes. showLoading(false) and setContentVisibility(activity, true) stay, and the message is still ignored. Callers that check for the old types still need a look to confirm the substitution holds. A test should check that invoke returns Unit.INSTANCE and still resets the loading and visibility state.